Our fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The emergency, call-details, search-result and lookup screens should all use the standard way of getting their hosting activity, so the fragment code is consistent and conventional.

FragmentEmergency reaches its host activity through getLifecycleActivity() in three places. It passes it as the context for the emergency-call confirmation dialog, for the actual phone call in callEmergency, and in onCreateView, where Objects.requireNonNull guards it before casting getApplication() to Application1881. The same accessor shows up throughout FragmentCallDetails, FragmentGenericSearchResult and FragmentLookupSearchResult. I want every call site on the plain Fragment getActivity(). It returns the same FragmentActivity, and that is what these helpers and View.inflate expect. That makes this a rename with no change in behaviour.

I am keeping the null-handling as it stands. The requireNonNull in onCreateView stays, and I am not converting sites to requireActivity(), even though the share action already uses it. Switching would turn today's quiet nulls in listeners into crashes, and that is a separate decision. The other files and further call sites need the same swap, so I should search the project for any remaining getLifecycleActivity() uses. A build plus a quick check of the emergency dial dialog and the call-log screens should be enough.